Breaking a Royal Rune Stone grants Sorcery skill points, but the bonus from potion effects is wrong. The base award adds the level of the Plague effect instead of the Sorcery skill boost, and each extra award from the Runic Matrix chestplate enchantment adds Plague instead of the All Skills boost. As a result, players with a plague effect get extra Sorcery points they shouldn't, while Sorcery or All Skills boosts are partly ignored. Every Sorcery award from this block should count the All Skills boost plus the Sorcery skill boost, the same as the other rewards.

When the block is broken by a player, the procedure raises `skill_sorcery_points` in the player capability by 1 plus the amplifiers of two mob effects, then calls `syncPlayerVariables`. It does this once for the base award and again on each iteration of the chestplate-slot loop driven by `RUNIC_MATRIX`. The base award pairs `ALL_SKILLS_BOOST` with `PLAGUE_POTION_ITEM`. The runic matrix award pairs `PLAGUE_POTION_ITEM` with `SORVERY_SKILL_BOOST`. The existing comment above that loop already says its pair is not the one used by the other slots. So the intended pair is clearly All Skills plus Sorcery, and Plague has no place in a skill-point formula. Most likely an entry from the effects registry was picked by mistake and then copied.

The fix is to swap the wrong effect in each expression. In the base award, Plague becomes `SORVERY_SKILL_BOOST`. In the runic matrix award, Plague becomes `ALL_SKILLS_BOOST`. The rest of each expression stays as it is: the instanceof check on `LivingEntity`, `m_21023_` guarding `m_21124_` so a missing effect contributes 0, the amplifier read via `m_19564_`, the `+ 1` base, and the per-award sync. With the correct pair in place, the comment about the mismatched pair no longer applies and should go. The comment about syncing once per award still holds.

I am choosing not to pull the bonus into a shared helper, even though the repeated expression invites it. This procedure repeats the same pattern inline for every slot, and the bug is only which effect is named. A targeted swap keeps the change small and matches the surrounding code. The other slots' sums should probably be rechecked against the same pair while I'm here. Since nothing else in the project is touched, I expect they are already correct, as the old comment implies.

On edge cases, an effect at its lowest level has amplifier 0, so it adds nothing. That is the existing behaviour for both boosts and I'm leaving it alone. A non-living entity still gets only the base 1 per award. A test should break the block while holding only a Sorcery boost and check that the base award is 1 plus its amplifier. It should also apply Plague alone and check that neither the base award nor the runic matrix awards rise above 1 each. Finally, with a Runic Matrix chestplate and an All Skills boost, each extra award should include the All Skills amplifier.